The code calls homegrown helper classes for null checks, list conversion, function types, HTML parsing and view lookup. For these jobs the Kotlin standard library and AndroidX already have equivalents. The code should use those standard libraries instead of the local copies, so there is one maintained set and the adapters and text utilities stay consistent.

Right now `toLowerCaseLocale` takes `Locale.getDefault()` and checks it with `NullChecks.checkExpression`, passing `strLocale` as the message. It lowercases `text` with that locale and checks the result the same way, passing `end`. It then returns the lowered string. The check helper comes from a local `runtime` package. It does the same job as Kotlin's `Intrinsics.checkNotNullExpressionValue`, which the project can call because the adapters are moving to kotlin and androidx classes anyway. I swap the import and both calls. The argument order stays value then message, and the return value does not change.

The same swap happens across the other classes, so the local helpers such as `ListConversions`, `HtmlUtil`, `ViewFinder`, `NoValue` and the function interfaces lose their callers. Whether they can be deleted still needs a look at the rest of the project. A test should confirm that lowering gives the same output as before for the default locale. It should also check that the two string arguments are still used only as messages for the null checks.